The view helper code is hard to read and easy to get wrong because it compares against bare numbers instead of Android's named values: 1 for right-to-left, 8388611 for start gravity, 1, 16 and 17 for centering, 0 for visible, 8 for gone. The comments exist only to decode these numbers. I want the layout-direction, gravity and visibility checks to read in Android's own terms, with the explanatory comments reworded to match and small redundancies cleaned up. Layout results must not change: the same views should land in the same positions and report the same widths as today.

Today `isRtl` reads the layout direction from the resources' configuration and compares it with 1, and `layoutInGravity` branches on gravity values 1, 16 and 17 and checks 8388611 for start alignment. `layoutInGravityStart` passes 8388611 directly, and the visibility checks compare `getVisibility()` with 0 in `layoutInGravity` and with 8 in the two width helpers further down. Each of these numbers needs a comment to explain it, and anyone who edits the gravity branch has to know or look up that 8388611 means start. That is the whole problem: the logic is correct, but it is opaque.

The fix I plan is to use the framework's own constants: `View.LAYOUT_DIRECTION_RTL`, `View.VISIBLE`, `View.GONE`, and `Gravity.START`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` from a new `android.view.Gravity` import. These have exactly the values the code uses now, so every comparison means the same thing. I considered declaring private named constants in this file, which the existing comments almost invite. I prefer the framework names because they cannot drift from what Android uses and readers already know them. I am also deliberately keeping the check on `getConfiguration().getLayoutDirection()` rather than switching to the view's own resolved layout direction. That would be a behavioural change, and it is outside the scope of a readability cleanup.

Once the constants carry the meaning, the comments that only translated numbers become noise. I plan to drop the RTL comment and reword the start-gravity comment in `layoutInGravityStart` so it keeps only the part about flipping to the right in RTL. The header comment on `layoutInGravity` should list the centering cases by name. The gone-visibility comment should say why a gone view counts as zero width rather than what 8 means. I will leave the comments about behaviour alone, such as the centering arithmetic example and the note about a missing ViewGroup parent making the offset negative. While in the file, I will also collapse `getResourceString` to return the string directly instead of going through a local variable.

For edge cases, the gravity checks use plain equality, and I am keeping them that way. A combined gravity such as start with top therefore still falls into the non-start path. Left, as opposed to start, is also not treated as start. `Gravity.CENTER` is the combination of the horizontal and vertical center bits, which matches the old 17, so the branch order and the fall-through are unchanged. Invisible views still return early because only `View.VISIBLE` passes the check. The width helpers still return 0 for a null view, a detached view or a gone view, and an invisible view still counts.

The companion view factory file has the same habit, with -2 and -1 standing for wrap content and match parent and a bitmask parameter misleadingly named `defStyleRes`. It probably gets the same treatment at the same time so both files read consistently. It should use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` and rename the parameter to describe what it is. Any other spots in the project that compare against these raw numbers still need a look.

Tests should confirm that nothing observable moved. `isRtl` should be true only under an RTL configuration. Horizontal centering should give a left edge of 100 for a 100-wide view in a 300-wide parent, and vertical centering should behave the same way for height. Start gravity should align to the end only in RTL, and other non-center gravities should align to the end only in LTR. Invisible and gone views should keep their old bounds. The width helpers should return 0 for null, detached and gone views.